The store search data source no longer lines up with the SearchDataSource contract. The contract probably exposes the search repository and order service as properties and allows a missing delivery mode. The data source should satisfy it again so store search keeps working.

StoreSearchDataSource currently overrides getSearchRepository() and getOrderService() as functions that return storeRepository and userRepository. Its describeStore takes a non-null Persistable. If SearchDataSource now declares searchRepository and orderService as Kotlin properties, function overrides cannot satisfy them. A nullable deliveryMode in the contract likewise cannot be overridden with a non-null parameter. I'll turn both into read-only properties with getters that return the same injected repositories. Kotlin still generates getSearchRepository() and getOrderService() for Java callers, so those call sites probably need no change.

describeStore becomes Persistable?, and its body stays the same. It casts store to Store, asks getStoreSchedule(deliveryMode) for a StoreSchedule?, and falls back to an empty string. I still need to check that getStoreSchedule tolerates a null mode rather than throwing. A test should find stores near a location, check that the cached fetch matches the original, and observe a store. It should then confirm that describeStore for pickup returns non-empty opening hours.